In the rod and fortune tests, items are updated by calling their inventory update method (func_77663_a) directly, with a slot index and a selected flag picked by hand. That skips the real server tick, so the tests can pass even if the game never updates items sitting in a player's inventory. The tests should prove that an ordinary server tick writes the fortune and prepares the belt.

Right now beltRodInLastHotbarSlot puts a force belt in alice's hotbar slot 8 and then calls forceBelt.func_77663_a with slot 8 and false. fortuneWrittenAndShown builds a fortune ItemStack that is in no inventory at all and calls func_77663_a twice with slot 0 and true. Those arguments are my guesses at what the game would pass, and they may not match. I would rather place the items in a real slot and advance the server with Host.tick(1), so each update comes from the player's own inventory ticking. For the fortune, that means writing it into alice's inventory, slot 7, before the tick.

Host also gets a tick after each console line, so ticking becomes the normal way time moves in these tests and the test matches what a command-driven session does. The fortune test still has to pin down two things: the first tick writes a "fortune" tag whose text is one of ItemFortune.fortunes, and a second tick keeps the same text. It reads the tag from the same stack it placed in the slot, so it only works if the inventory holds that stack rather than a copy. I need to check that.